The network task classes hold their target URL in fields with numbered names that mean nothing, such as url4 in the activity-detail loader and url3 in the student appraisal task. Readers cannot tell what these fields are for, and the names differ from one class to the next. Each task should use one descriptive field name for its request URL, and behaviour should not change.

In LoadActivityDetailTask, the URL for requestData is held in a package-private field called url4, and that field is handed to api.postParams together with params. The refresh path builds a new LoadActivityDetailTask each time, because an AsyncTask can execute only once. It assigns url4 from AppConfig.serverUrl plus the getpxActivity endpoint on voteLoader. StudentAppraiseTask does the same thing with a field named url3. The numbers probably come from counting URLs somewhere else, and they say nothing about the field's role.

I am renaming the field to requestUrl in both task classes so they read the same way. I am not moving the URL into a shared field on AbstractNetworkTask. That would touch every subclass and change the base class contract, and what I want here is only clarity. Because the field is package-private, any other assignment to url4 or url3 in the package will fail to compile until it is updated. The compiler will catch every use, but I still need to check the package for other setters. The class comment names the field, so it changes too. No logic changes. A test could confirm that refresh posts to the getpxActivity URL with the activityId parameter.